The Realm proxy classes for our entities, such as the RealmAgent proxy, refer to their supporting types by short names like id5, m55, hg0 and bq5, plus helper classes like RealmObjectUtils. It is unclear what those names mean, which makes these classes hard to read and review. It also makes it hard to confirm that the proxies plug into Realm's own proxy, column-info, row and proxy-state types. Each proxy should name those types directly, with its behaviour unchanged. The same applies across all the entity proxies, so they stay consistent with one another.

Right now this proxy for RealmAgent implements id5, keeps its state in an m55<RealmAgent> field b, and nests a column-key holder a that extends hg0. Its copy method b takes two hg0 arguments. The setters pull a bq5 row out of the state when writing through the table. The static helpers c and e, and toString, call RealmObjectUtils.isFrozen and RealmObjectUtils.isValid. None of these names says what the type is. From how they are used I read id5 as the proxy marker interface, m55 as the proxy state, hg0 as column info and bq5 as the row. The frozen and valid checks are the object-level static checks.

The need is readability and a clear tie to the library. When someone checks whether object instanceof id5 means "is a Realm proxy", they have to trace the type by hand. The cast of cache.get(object) to id5 has the same problem. The goal is for the proxy to name io.realm.internal.RealmObjectProxy, io.realm.ProxyState, io.realm.internal.ColumnInfo and io.realm.internal.Row directly. The frozen and valid checks should go through io.realm.RealmObject. The other proxies change in the same way. In the RealmPartnerDeliveryGroupDetail proxy the frozen check currently goes through gd5 instead of RealmObjectUtils. Moving every proxy onto RealmObject.isFrozen removes that inconsistency as well.

I am changing only the type names and imports, not the member names. The code still reads state.b, state.e, b.c, b.f and proxy.b().e. It still calls row.l(), row.d0() and the column setters n, x, C and G. It still has the overridden b() accessor and the column-info copy b(src, dest). Renaming those would touch every accessor in every proxy at once and would have to match the library's real signatures. Keeping them lets each file change mechanically. A second option would be thin wrappers in the unnamed package that delegate to the library types. That would keep two names for one concept, and casts such as the one on cache.get(object) depend on the real interface. Using the library types directly is simpler.

Edge cases are about behaviour that must stay identical. In the managed-object shortcut of c, an unfrozen proxy from the same file is returned as it is. A frozen proxy still falls through and is copied like an unmanaged object. The insert paths key on the same condition. In the loop, an unfrozen managed object from the same file is skipped and its existing row key is recorded in the cache, while e skips it without a cache entry. Early cache hits must still return the cached copy before any primary-key lookup. toString must still return "Invalid object" before any getter runs. The primary-key setter must still throw when the object is already managed. The non-nullable string setters must still reject null before writing, on both the managed and the deferred path. One comment in c still mentions id5 by name, so it probably wants a wording touch-up later.

Beyond this file, every other entity proxy that uses these short names needs the same switch. That includes the RealmEInvoiceTemplate, RealmPartnerDeliveryGroupDetail and RealmWard proxies and others like them. Any module-level code that casts to id5 or builds an m55 probably needs a look too. Whether the old unnamed classes can be deleted depends on whether anything else still imports them, which I still need to check.

A test should pin down the contract rather than the names. Copying a managed, unfrozen RealmAgent from the same Realm returns the same instance. Copying a frozen one produces a new managed copy. Passing the same unmanaged source twice in one operation yields one copy. Setting agentName, agentIP or other non-nullable strings to null throws IllegalArgumentException with the existing message. Changing agentId on a managed object throws. toString on a deleted object returns "Invalid object". Most importantly, the project must compile with every proxy implementing the library's proxy interface.